The challenge fragments, ReviewFragment among them, obtain their view models through `LocationDao`, an unrelated storage DAO class used as if it were a lifecycle view-model provider. They should use the standard AndroidX view-model mechanism so that the code is clear and the view models stay correctly scoped to the fragment.

Right now `createContent` in ReviewFragment builds a `LocationDao` from `this` and a `ChallengeViewModelFactory(challenge, 3)`, then calls `get(ReviewViewModel.class)` and casts the result. The name and package of `LocationDao`, under the rtt storage dao package, say nothing about view models, yet the class is used with the constructor-plus-`get` shape of `ViewModelProvider`. Anyone reading the fragment would be misled. I will use `androidx.lifecycle.ViewModelProvider` directly with the same owner and the same factory mode, so the scoping and factory selection stay the same. The requested class must remain `ReviewViewModel`, because the cast depends on it.

The same swap is needed in the sibling fragments: Logo, Searchable, StoresSelector, SingleInput and Options, each keeping its own factory mode. Some of those also move off the `d0` observer and the `viewModel` field. Whether `LocationDao` is still referenced anywhere else needs checking. A test should confirm that `createContent` returns a `ReviewViewModel` that is kept across repeated calls on the same fragment.